The BjyService class has some small code-quality warnings. The grade-parsing code spells out the fully qualified fastjson JSONArray type, and `notice` declares a `StudentSimpleDto student` local that is never used. These should be tidied so the class reads cleanly and the warnings go away, with no change in behaviour.

I'm doing a cleanup pass across the evaluation code. In BjyService, the grade-parsing branch turns the result data into JSON and parses it with `JSONObject.parseArray`, but it writes the type as `com.alibaba.fastjson.JSONArray`. The rest of the method already uses plain `JSONObject` and `JSON`. I'll switch to the short name `JSONArray`, which only needs an import. Fastjson's `parseArray` returns that exact type, so nothing changes at runtime. I still need to check whether the file already imports fastjson's JSONArray, or whether a different JSONArray import would clash. If either applies, the import has to be added or resolved.

In `notice`, `StudentSimpleDto student = null` is declared and never read, so I'll drop it. If that was the only use of StudentSimpleDto in the file, its import probably goes too. Other files get the same treatment: dead locals go, and boxing is made explicit or dropped. No test change is needed beyond making sure everything still compiles and `notice` still passes back the code, message and data from `feignService.notice`.